Several service methods store a filtered stream result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so the stream result is returned directly, without changing what the methods return.

In MemberdayPromotionServiceImpl, when the mapper result is not empty, the method filters the entities to those whose status text contains the localized STATUS_TEXT[2]. It collects them into a list held in promotionEntities and then returns that variable right away. The local adds nothing. It is the usual "immediately returned local variable" warning. The same pattern shows up in TasteServiceImpl.getTypeListTure, CategoryPromotionServiceImpl, FoodSalesPromotionServiceImpl and the Boolean array built in ConfigProperties, so I'm fixing all of them together.

I'll just return the stream expression. That is the smallest edit and keeps the filter lambda and the collector exactly as they are. Refactoring the if/else, for example by always streaming, would be tempting, but it would change how a null result is handled, so I'm leaving the branches alone. Behaviour has to stay identical: a null or empty result still comes back unchanged, and a non-empty one is still filtered even when nothing matches. Existing tests should pass untouched. A test that checks both branches would pin this down.